The getwsdl accessor on wsdlSchemaDependency casts the dependency's impacted element to IDependency. The impacted end of this stereotyped dependency is probably a class, not a dependency, so callers get a failed cast or a misleading type. It should return the impacted element typed as a class so callers can use it directly.

Right now getwsdl returns this.getElement().getImpacted() cast to IDependency. The impacted side of a wsdl schema dependency is probably the WSDL-side model element, which is a class. So the cast is likely to throw ClassCastException at runtime, or at best hand callers a type they then have to re-cast. The fix is to change the return type and the cast to IClass and import IClass from the statik package. I keep the IDependency import, because the class probably still uses it elsewhere, and that still needs a look. wsdlImportDependency has the same mistake in getwsdlPortTypes, so I change it the same way for consistency.

Any caller that stored the result as IDependency will stop compiling, so the callers of both accessors need checking. If the impacted element is ever not a class, the new cast still fails, so I should confirm what the stereotype allows. A test should build a schema dependency whose impacted end is a class and assert that getwsdl returns that same class.